When a sleep timer is already running, choosing a new duration leaves the old one counting, so it still pauses playback at its original time. Choosing "close" does not stop the running timer either. A new duration or close should replace the running timer completely.

Today sTimer is an instance field of SleepTimerReceiver. Each broadcast probably reaches a fresh receiver, so the timer started by an earlier broadcast is out of reach and is never cancelled. The close branch only assigns a new SleepTimerSingleton that is never started. The old timer keeps ticking and still pauses playback when it finishes. SleepTimerSingleton.isRunning is static and set to true on every tick, so it also stays true after close.

I'm making sTimer static so the next broadcast can reach the previous timer, and calling sTimer.cancel() at the top of onReceive, before any action is matched. Cancelling a timer that was created but never started should be harmless. Close must also reset isRunning to false. In SleepTimerSingleton, onTick should set isRunning from the cancel state, so a late tick cannot flip it back to true.

The test should check three things. A timer replaced after a minute does not pause at its old deadline. The new timer pauses at its own time. After a close broadcast, isRunning is false and playback continues past the old deadline.